Several activities, including the one that opens web pages and the game URL in Chrome custom tabs, rely on a project-local context helper both to look up the theme's primary colour for the tab toolbar and to start the tab intent. That helper duplicates what the AndroidX support library already provides, so it is extra code to keep correct across Android versions. The activities should use the standard AndroidX equivalents instead. The custom tabs must behave exactly as they do now: same toolbar colour, same extras, same Chrome package, same URL.

Right now Main2Activity builds a custom-tab intent by hand in several click handlers and again in the static openInChrome method. Each one puts a null SESSION binder into an extras bundle and tints the toolbar by passing ContextUtils.getColor(context, R.color.colorPrimary) as the TOOLBAR_COLOR extra. Each one also sets EXTRA_ENABLE_INSTANT_APPS and pins the package to Chrome. The click handlers wrap the intent in ChromeTabIntent and launch through it. openInChrome sets the data URI itself and calls ContextUtils.startActivity(activity, intent, null). ContextUtils lives in the project's own `unnamed` package and is imported only for these two calls.

The problem is the duplication. AppCompatActivity already brings in androidx.core, probably as a transitive dependency, and ContextCompat in that library offers getColor(Context, int) and startActivity(Context, Intent, Bundle) with the same shapes ContextUtils uses here. Keeping a local copy means keeping its API-level branching correct by hand, while the library version is maintained and widely used. The same pattern appears in Main3Activity, Main4Activity and Main5Activity, so I'm making the swap across all of them together.

I'm not inlining platform calls instead. The single-argument Resources.getColor is deprecated and ignores the theme, and Context.getColor needs API 23. Calling activity.startActivity(intent, null) directly would work, but it would make openInChrome differ in style from the other activities for no gain. ContextCompat is a drop-in with identical argument order, so each call site only changes its class name. The import of unnamed.ContextUtils gets replaced by androidx.core.content.ContextCompat.

A few edge cases need care:
- The null options bundle passed to startActivity should behave exactly as before.
- ContextCompat.getColor resolves against the context's theme on newer APIs. Since colorPrimary is a plain colour resource, the value should match. Still, I want to check what ContextUtils.getColor actually did, in case it carried any special handling.
- Pinning the package to Chrome with no fallback is not touched here. When Chrome is absent, launching behaves the same as it does today. That is a separate concern and not part of this swap.

Beyond the call sites, the Javadoc on openInChrome names ContextUtils.startActivity, and it needs to say ContextCompat.startActivity so it stays accurate. After all four activities are converted, I need to search the project for any remaining references to ContextUtils. Only if none remain can the helper class itself be removed. I shouldn't assume that until I've checked the other files, including the listener and builder classes in the same package. I also want to confirm that androidx.core is available at compile time rather than only by accident of the AppCompat dependency, and declare it explicitly if needed.

For tests, the behaviour to pin down is the intent contents, not which helper produced them:
- A Robolectric-style test that calls openInChrome and captures the next started activity should assert these properties of the intent:
  - package is com.android.chrome
  - data is the parsed game URL
  - EXTRA_ENABLE_INSTANT_APPS is true
  - TOOLBAR_COLOR equals the resolved value of R.color.colorPrimary
  - the extras contain the SESSION key
- A similar check on one of the button handlers guards the ChromeTabIntent path.
- A successful build with no remaining ContextUtils imports is the minimal bar for this change.